Several Robolectric job tests each carry their own copy of the same setup. Each one creates an account through the sign-up and forgot-password requests, scrapes the password from the server's reply, and signs in on the login screen. Each also has its own helper that reads the next alert's text and dismisses it. The copies have already drifted apart in emails, phone numbers, error messages and whether they drive the app's screens at all. I want one shared way to sign a fresh user in and one shared way to read the next alert, used by every test, so that a fix lands in one place.

This test class currently has a private logIn. It builds a form map, calls ApiClient.getService().signUp to get a UserId, and then calls forgotPassword. It pulls the password out of the reply with the pattern "password is ([a-z0-9]+)", opens LoginActivity, fills etEmail and etPassword, and clicks btnSignIn. It then opens the next screen as a HomeActivity and waits up to 10,000 ms for listed(home) to be non-empty before it returns. The class also has a private message() helper. It waits for the latest dialog to be a showing AlertDialog, reads android.R.id.message, clicks BUTTON_POSITIVE, and returns the text.

HomeDetailsJobsTest has an almost identical logIn, differing in the email and the assertion text, and in returning the next screen without a cast or a wait for listed homes. EstimateJobsTest's signIn walks the launcher, landing, sign-up and phone screens and scrapes the password out of an alert. None of these copies needs to differ. The sign-up screens are the subject of a separate start test, so the job tests only need a signed-in user.

I'm moving the shared work into AppHost, which already owns open, nextScreen and await. There, newAccount(email, phone) makes the account through the app's own requests and returns the password via passwordIn. logIn(email) drives the login screen and returns whatever screen opens next. awaitAlert and message() handle the alert.

I'm keeping the login-screen step inside logIn rather than returning only a password. Every caller wants to land signed in, and the login screen is the one UI step they all share. Splitting out passwordIn lets a test that reads a password from an alert, as EstimateJobsTest does, reuse the same pattern. The shared newAccount also sends a CountryCode of "+1", which the old local copy here did not. That should be harmless for these tests, but it is worth keeping in mind if the forgot-password reply changes.

In this class, setUp becomes a cast of AppHost.logIn("ann.lee@example.com") to HomeActivity, followed by the same "no homes listed" await. That wait stays here rather than moving into AppHost because it depends on this class's listed() filter, which skips homes whose MLS is "upgrading". Other callers check their own conditions; HomeDetailsJobsTest, for example, looks at the rvHomes adapter count. Every message() call switches to AppHost.message(). That covers the typo search, the budget range check, the feedback thanks, the tour booking and the three tour validation messages. The imports that only the removed helpers used go away: DialogInterface, AlertDialog, LoginActivity and RuntimeEnvironment. I'll still check that HashMap, Map, Matcher and Pattern aren't needed elsewhere in the file before deciding whether they go too.

One edge case is the waiting condition in the shared alert helper. The app's progress loader is a Dialog but not an AlertDialog, so the instanceof AlertDialog check must stay. Otherwise the helper could grab the loader and fail on the missing message view. The timeout stays at 10,000 ms as before. The shared message() has to keep clicking the positive button. Tests like the tour validation read several alerts in a row, and each call must wait for a fresh one.

The class's existing tests are the check, and no new assertions are needed. The same message strings should still match. The tour booking should still show the booked text, with the tour screen finishing within 1,000 ms, and the no-match search should still leave nextScreen(100) null. If setUp still lands on a populated HomeActivity through the shared path, the refactor holds. A cast failure there would mean the login flow opened some other screen.